Subscribing without a message selector fails. A null selector is meant to mean "no filter", but the session's subscription table cannot store null keys. The subscribe call then throws even though the subscriber already exists, and unsubscribing with null cannot find it either. Opening a session also never closes the JNDI context it uses for lookups. Null selectors should work end to end, and the context should always be released.

In subscribe, the new subscriber is stored in a Hashtable keyed by the selector. Hashtable rejects null keys, so a null selector throws NullPointerException from put after the subscriber is already created and listening. That leaves it orphaned. On the unsubscribe side, get with null throws an unwrapped NullPointerException itself, because Hashtable rejects null keys on lookup too, so close is never reached. The fix I have in mind is to normalize a null selector to the empty string in both places, so that put and get agree on one key. I'm choosing this over switching to a map that allows nulls because it keeps the existing Hashtable and touches only the key. I'm also leaving the null debug print in subscribe as it is. One edge case: a caller who passes "" and a caller who passes null now share a slot, and that is intended, since both mean no filter.

In open, the InitialContext is a local inside the try and is never closed. I'll declare it outside the try and close it in a finally block, ignoring any NamingException from close. Tests should check that subscribe(null) succeeds, that unsubscribe(null) then closes and removes that subscriber, and that the context is closed on both the success and failure paths of open.